Several files import androidx's ContextCompat under the alias ContextColors. That name is misleading: the class also loads drawables, and readers expect the standard name. Every use should go through ContextCompat under its real name so the code reads consistently and can be searched easily.

Right now EditSymbolsFragment imports androidx.core.content.ContextCompat as ContextColors and calls ContextColors.getDrawable to load the material_shadow_z3 nine-patch for the drag shadow. The alias suggests a color-only helper, but the call fetches a drawable. The same alias is repeated across other fragments and views, where getDrawable and getColor are both called through it. The simplest fix is to drop the alias and use the real class name at every call site. I'm not adding a wrapper or a new helper because the alias adds no behavior.

The arguments and the cast to NinePatchDrawable stay as they are, so nothing changes at runtime. The work is a mechanical rename in each file that uses the alias. Before finishing I need to search the project for any remaining ContextColors references so none are left pointing at a missing name. A successful compile is the real check here. No new test is needed beyond the existing screens still rendering.